The old app's settings tests cover changing the password, feedback and signing out. Nothing checks the "检查更新" (check for update) entry. A broken update check could ship unnoticed, and users would never be offered new releases. When the server lists a release newer than the installed app, tapping that entry should open the app-update dialog showing the newer version's name. The suite should prove this against the fake server, alongside the existing settings scenarios.

The settings test class currently ends with the sign-out case. It exercises nothing related to updates. The fake server behind the old-app tests keeps state as lists under keys. I can probably seed a release by adding an entry to the "api"/"releases" list, inside a synchronized block on server.state() so I don't race the server thread. The release needs the fields the update check reads: appType 3, a version code "620" that is presumably above the installed one, a verName "6.2.0", and a downloadUrl pointing back at the test server. Whether appType 3 is the right value for this app still needs a look in the request code.

I drive the real SettingActivity through Robolectric and click the "检查更新" text, the same way the other cases click their entries. The check is asynchronous, so I wait with await until ShadowDialog's latest dialog is a DialogAppUpdate and is showing. Checking only the type would pass on a dialog that was created but never shown. Then I read the R.id.vesion_tv text and expect "6.2.0". The id's spelling is unclear, but it is the view the dialog uses. This pins down that the server's verName reaches the user, which a type check alone would miss.

Since every request now carries groupId and a UA header, the seeded release must still match whatever the server filters on. I also update the class comment to list the update check among the scenarios. The new test needs imports for JsonObject, TextView, ShadowDialog and DialogAppUpdate.